The home screen no longer builds against the rest of the app. The sticker data classes, the secondary button-ad manager, the home-material lookup, the gift-ad callback and its load call have been moved or renamed elsewhere. The activity's superclass and the drawer header lookup also go through unclear one-letter names. The home screen should compile again and behave as before: banner, material groups, drawer menu, the primary button ad opening the gift ad, and the gift popup closing when the ad finishes. Until this is fixed the app cannot ship and the sticker screens cannot be tested.

Right now the home activity extends a class called only `c` from the support `v7.app` package. It opens the drawer's header with `navigationView.c(0)`. It imports `MaterialDownloader` and `StickerRepository` from `material.manager.sticker`, and it types its secondary ad slot as `SecondaryButtonAdManager` from the `view` package. It gets its home groups through `HomeMaterialManager.getGroupMap()`. The primary ad's callback overrides `onAdClick()`, the gift popup's callback is the top-level `com.syneno.photoeffect.ad.GiftAdCallback`, and the popup calls `giftAdView.loadAd()`. Each of these now points at something that has moved or been renamed, so the file is out of step with the classes it uses.

Some of the new locations I can confirm. The new tests already import `MaterialDownloader` and `StickerRepository` from `material.data.sticker`, and the new settings activity extends `AppCompatActivity`. So for the imports and the superclass I switch to those names. The single-letter superclass should be the support `AppCompatActivity`. The drawer header is what `NavigationView.getHeaderView(0)` returns. Naming both properly makes the intent readable, and it lets the code build against the real library.

The ad-related renames are where I need to be careful. The secondary slot's field type becomes `FacebookButtonAdManager` in the `ad` package. I probably only need to change its declared type, because the field is used through the same calls as before, but I still need to look at every place `secondaryAd` is used. The primary ad's anonymous `LocalButtonAdManager.AdClickCallback` must override `onClick()` now that the interface method has that name. If I kept `onAdClick` with `@Override`, the build would fail. Without the annotation it would still not compile, because the anonymous class would leave `onClick()` unimplemented. For the gift popup, the callback interface now appears to be nested in `viewGiftAdInterisist`, and the load entry point is `showOrLoadAd()`. The name suggests it shows a cached ad if one is ready and otherwise loads one. I should check that the popup's gif setup still runs before that call, as it does today.

For the material groups, `getMaterialsByGroup()` replaces `getGroupMap()`. The loop over `map.keySet()` and the calls to `addHomeGroup(map, homeGroup)` stay as they are. That only holds if the new method still returns `Map<HomeGroup, List<HomeMaterial>>` with the same keys. It is probably a straight rename, but I want to read its body. I should also confirm that the new version keeps whatever order the old one had, because the home screen lays out groups in the order they come out of the map.

I am not restructuring anything beyond the names. The downloader used for the prefetch, the press-back-twice exit, and the popup handling keep their current logic. A wider cleanup would mix behaviour changes into what should be a pure move, and that would be harder to review. Other classes that use the old packages or the old callback names will need the same updates. I have to search for any remaining references to `material.manager.sticker`, `SecondaryButtonAdManager`, `getGroupMap`, `onAdClick` and the top-level `GiftAdCallback`.

A test should build `MainActivity` under Robolectric, like the new sticker tests do, and check that it reaches the resumed state. It should also check that clicking the drawer header's `drawer_menu` view works without a null. It should check that the home groups from `HomeMaterialManager` are added to the layout. If the ad managers can be driven in a test, firing the primary ad's callback should show the gift popup. Finishing the gift ad should then dismiss it.